Recharges sent from the OTP confirmation screen always go out with "12" as the circle, whatever circle the caller passed in, so mobile recharges for other circles are sent with the wrong one. Also, when the server replies without a body, the callback crashes where it should tell the user something went wrong. The wanted outcome is that the real circle is sent, with "12" kept only when no circle is given, as for DTH. A failed response should show a short message and not crash.

Right now rechargcall in OTPsubmit takes a circle parameter but never uses it. It passes the literal "12" as the fifth argument to Api.getdata().recharg. The circle passed in is probably real for mobile recharges. A DTH recharge brings no circle, so it probably arrives as null. I'll pass circle when it isn't null and fall back to "12" otherwise. That keeps DTH behaving exactly as now. I'll update the Javadoc to match, since it currently says the fifth argument is always "12". The caller, which reads the circle from the intent, still needs a look to confirm that a DTH flow really leaves it null and not an empty string. An empty string would be sent as-is.

The response handling has a separate bug. It checks response != null, which is never false in a Retrofit callback. When the server returns a non-2xx status, body() is null, and response.body().getERROR() throws. The else branch would also throw, because it calls response.body() too. I'll check response.body() != null instead. In the else branch I'll toast response.message(), which always exists. The error-code handling for "0" and "9" stays as it is. MobileRechargeActivity and DthRecharge have the same response pattern and get the same guard. A test should check three things: a non-null circle reaches recharg unchanged, a null circle sends "12", and a response with a null body shows a toast without throwing.